TamamlaFragment builds its list with parameter names that the FAQ and button view data classes no longer use. The constructor calls need to match the current names so the screen compiles again, with the promotion, FAQ and button still shown in that order.

In TamamlaFragment the list is built from named arguments. KabFAQRecyclerViewData gets topicType, and KabButtonViewData gets title and action. Those constructors now take topic for the FAQ, and localizationKey and onButtonClicked for the button, so the named arguments no longer resolve. Similar renames are probably being made in other view data classes, for example item, adapter and title in the digital offer provider. The values passed stay the same: TopicType.TAMAMLA, LocalizationKey.GET_AKART_AND_MONEY_BUTTON_TITLE and the ::onButtonClicked reference.

I am keeping the named arguments instead of switching to positional ones. Names keep the call readable, and a future reorder of the parameters cannot quietly swap them. The list order stays promotion, FAQ, button, as the comment says, and the adapter setup does not change. Any other callers of these two constructors probably need the same fix. A test should check that the FAQ shows the TAMAMLA topic and that tapping the button still calls onButtonClicked.